ConfigRepository keeps its daily ScoreRecord in an observable state holder that comes from an unclear, oddly named import, and it publishes updates through an equally unclear method. Nobody reading or maintaining the class can tell what that holder is or how observers receive values. The state should instead be exposed through a standard, recognizable observable type from the Android lifecycle library. Observers should still get the same records at the same moments, so the class becomes understandable and maintainable without changing behaviour.

Right now `configState` is built from `oOooOO0o<ScoreRecord>()`, imported from a package whose name tells me nothing, and every update goes through `oO0oooO0(...)`. There are four such updates. In `refresh()`, one publishes a freshly generated record when nothing is stored yet, one publishes a reset record when the stored timestamp is expired, and one publishes the stored record otherwise. The fourth is in the method that builds `newItem`. The holder behaves like a live-data container, so I am switching it to `MutableLiveData<ScoreRecord>` and calling `postValue` at each of those four points. `postValue` is the safe pick because `refresh()` may not run on the main thread, while `setValue` would throw off-main. The trade-off is that several quick posts can coalesce and observers may only see the last one. That is acceptable here because each path posts a single record.

Other parts stay as they are: the storage key, the Gson serialization into `PreferenceStore`, and the expiry check. `ScoreRecord` now uses the field names `isGet`, `scoreNum` and `rate`, and the constructors here already match those names. Anything observing `configState` probably needs a look to make sure it uses the normal `observe` API. A test should confirm three cases: a first call posts a newly created record and persists it, a stored unexpired record is posted unchanged, and an expired one posts the reset record with `scoreNum` 0 and `rate` 0.1.